The chained handlers on `Result` (`onSuccess { }.onFailure { }`, `onError`, `alsoOnError`) take plain lambdas. Callers cannot call suspend functions inside those blocks or `return` from the enclosing function there. Coroutine code therefore has to work around the API. Each handler should behave like an ordinary code block, with the same single-consumer semantics and failure logging as today.

Right now `onSuccess`, `onError` on `Result`, and `onFailure`/`onError`/`alsoOnError` on `ErrorHolder` are regular functions taking function-typed parameters. The consumer is therefore a real lambda object. Inside it a suspend call is rejected unless the lambda itself is suspending, and a bare `return` is not allowed. Making these functions `inline` fixes both problems, and it also drops the per-call lambda allocation.

Adding `suspend` overloads would double the API and still not allow early returns, so I prefer `inline`. The catch is that a public inline function cannot touch private state. `ErrorHolder.failure` is private, so it becomes `@PublishedApi internal`. `ValueHolder` and anything else the inlined bodies reference (`data`, `Logger`) probably need the same check.

With non-local returns, a `return` inside an `onSuccess` consumer simply skips the chained `onFailure`, which matches the exactly-one rule. In `onFailure`, `Logger.e` runs before the consumer, so logging still happens even if the consumer returns early.

Tests should pin down four things:
- only one consumer fires;
- the failure is logged before its consumer runs;
- a suspend call inside a consumer compiles and runs;
- a `return` from a consumer leaves the enclosing function.